The account pay-type picker has two wheels, one for the class and one for the item within that class. In code they are still called hour and minute wheels, as if this were a time picker. That makes the selection logic hard to follow. Rename them so they say what they hold.

In AccountPayTypeSelectActivity the wheels are the fields hourWheel and minuteWheel. The local hourAdapter is actually an ItemWheelAdapter, and sendResult stores the picked item position in a variable called minute. PayTypeWheelListener fires when the class changes. It reaches into the activity, puts a fresh ItemWheelAdapter on minuteWheel, resets itemIndex to 0, and calls sendResult when items is not null. None of the names match what the code does. I'll rename the fields to classWheel and itemWheel, along with the related locals and listener variables. The layout ids R.id.hour and R.id.min stay as they are, so no layout resource has to change.

The fields are package-private and used across classes, so the listener must be updated in the same step or it won't compile. PayTypeScrollListener probably touches these fields too and still needs a look. Behaviour should not change. The check is that switching class still reloads the item wheel at position 0 and sends a result.